RxBus still refers to its RxJava types through short, cryptic names such as a_2 and b_2, brought in from packages like pg and tf. That makes it hard to tell which subject or container backs the sticky bus and the per-subscriber groups. It should spell out the real RxJava types, as the other event-bus and lifecycle classes are being changed to do. That keeps the code readable and consistent.

Right now RxBus holds a lazily built HashMap from each subscriber to a tf.b_2. It keeps a plain bus of type c_2<Any>, made with c_2.h, and a public stickyBus of type a_2<Any>, made with a_2.h. stickyBus stays public because the inline observeSticky reads it. Going by the matching edits elsewhere, a_2 is the BehaviorSubject, with h acting as create, and tf.b_2 is the CompositeDisposable. FtueEventBus and MviDelegate are changing the same way. So I replace those imports with io.reactivex.subjects.BehaviorSubject and io.reactivex.disposables.CompositeDisposable, and register now builds a CompositeDisposable when a subscriber has no group yet.

I keep this change narrow. The plain bus stays c_2 and register still takes a tf.c_2. The add call stays subscriptions.b, because I am not sure yet what the other single-letter calls map to. Probably tf.c_2 is Disposable and b is add, as in FtueEventBus, but that needs a look before I rename them. The public type of stickyBus changes, so any caller of observeSticky, and other users of stickyBus, have to compile against BehaviorSubject. A test should check two things. A late subscriber to stickyBus still gets the latest value. And repeated register calls for one subscriber still add to a single group.